The EPUB table of contents takes its title and author from a different place than the OPF metadata, the MHTML subject header and the book name. This means a document's title and author can disagree across one export. The NCX writer should read them from the same document settings as the others, so every output agrees.

At present NcxWriter fills docTitle by running getBuiltInDocumentProperties().getTitle() through titleOrDefault, and it fills docAuthor from getAuthor() on the same object. The exporters this goes with are moving to getSettings2(). OpfPackageWriter's dc:title, creators, publisher, creation and modification dates, subject and description all use it. So do the MHTML Subject header and the EPUB book name and thumbnail. If the NCX stays on the old accessor, its title and author could drift from the OPF metadata within the same EPUB. I'll point it at getModel().getSettings2() and keep titleOrDefault, so an empty title still falls back the same way.

I'm not adding a separate accessor, because the other writers already use getSettings2() as the shared source. I should check that getSettings2() on the model returns the built-in properties type with getTitle and getAuthor. I should also look for other callers of the old accessor. A test should build an EPUB with a title and author set and assert that the NCX docTitle and docAuthor match the OPF dc:title and dc:creator. It should also cover the empty-title default.